Opening Micky's home screen plays sound1 over and over at once. Restoring each saved item (shirt, decoration, floor, wall, hair, shorts, specs, shoes) starts a fresh MediaPlayer in mp without releasing the one before it. The same happens when the fragment's view is rebuilt after coming back from a menu. Several players keep running and are never freed, and the navigation buttons can stop only the last one. The wanted result is that opening the home screen, in either host activity, leaves exactly one sound1 player running, with every earlier one released.

Restoring the saved outfit and room in MickyHome is a run of switches on shirtno, decorationno, floorno, wallno, hairno, shortsno, specsno and shoesno. Each matched case sets an image and assigns a new MediaPlayer for R.raw.sound1 to mp, then starts it. The shirt switch goes through setMickyShirt, which builds a drawable name, looks it up with getIdentifier, and also replaces mp. Its comment says outright that it does this without releasing the old player. So each restored category overwrites mp while the previous player is still playing and still holds its resources. Only the last player stays reachable, through mp, for the navigation buttons and stopPlaying. When the view is created again after a menu, the player the previous view left in mp is dropped the same way.

The class already has stopPlaying, and the cheapest correct fix is to call it right before each of the eight switches. Each new player then replaces one that has just been released, and mp still ends up holding the last one created, which is what the rest of the screen expects. I considered putting the release inside every case next to each MediaPlayer.create. That would touch dozens of cases and be easy to miss in one, while a single call per switch covers every branch, including setMickyShirt, whose caller now releases first. I also considered creating one shared player and reusing it, but that changes how mp is handled across the navigation code, which is more than this fix needs.

Edge cases: the very first call may find mp null. When the view is rebuilt, mp may hold a player that was already stopped or released. I need to check that stopPlaying handles both without throwing, probably by checking for null before releasing. If a category's stored number hits a default case, no new player is created. In that case the one released just before is not replaced, so I should confirm this is consistent with the intended "one sound" outcome. I will also update the comments that describe mp being replaced without release, including the note in setMickyShirt.

The Sample activity restores the same items with the same pattern, so it needs the same call before each of its switches. The test should open each host with every category set to a matching stored value. It should register a ShadowMediaPlayer create listener, clear the list of recorded players for each host, and assert that exactly one recorded player is in the STARTED state. It should also check that each item still shows the expected drawable.